The uploading programs list can keep asking the server for more pages after everything is loaded. Right now paging stops only when the items held plus the current page exactly match the server's total. If that count ever reaches or passes the total, it should stop.

In the load callback of UploadingProgramsAdapter, hasMore is true whenever totalRecords differs from getFetchItemCount() plus the length of the returned QUContentJobSummaryDTO array. That equality test ends paging only when the count lands exactly on the total. If the server total shrinks between requests, the count overshoots it. Records removed or duplicated across pages can do the same. In those cases the inequality holds, hasMore stays true, and the adapter probably keeps fetching empty or repeated pages with no end.

My fix is to treat "more to load" as totalRecords strictly greater than held plus returned. The existing cases keep their meaning. With 40 total, 30 held and 10 returned, hasMore is false. With 15 held and 15 returned, it is true. An overshoot now also ends paging. I'm also rewording the comment to say "reach or pass". A test should cover the exact-match case, the under case, and an overshoot, where held plus returned exceeds totalRecords and hasMore must be false.